The feedback screen, where users describe a problem, attach up to three photos and submit, needs to build and behave as before now that the shared base classes, the feedback-type presenter, the photo grid adapter's listener and the permission helpers use clearer, consistent names. Today the screen still relies on the older names, so it is out of step with the rest of the app and probably does not compile where those names are gone. Submitting, loading feedback types on resume, adding and deleting photos, and the camera and gallery permission prompts should all work exactly as they do now.

The screen wires four things to shared code. The commit button runs isInputValid() and submits only if it returns true. onResume calls presenter.loadData(). The FeedbackPicAdapter.OnPicActionListener gets an anonymous implementation with onAddClick, onDeleteClick(position, picPath) and onItemClick(position). The photo picker dialog checks and requests camera and storage permissions through PermissionUtils.cameraPermissions() and storagePermissions(), with request codes 17 and 18. The shared pieces are being renamed to say what they actually do. The base-class check is really a network check, and SetPasswordActivity is moving to checkNetwork() in the same way. The presenter's load is specifically the feedback types, and the adapter callbacks are about pictures. I rename the calls and overrides to match: checkNetwork(), loadFeedbackTypes(), and onAddPicClick, onDeletePicClick and onPicClick.

For permissions, the app-level PermissionUtils now has getCameraPermissions() and getStoragePermissions(), and keeps cameraPermissions() and storagePermissions() as thin delegates. I could leave this screen on the old names and it would still work. I switch it anyway so every caller uses the get-prefixed form, like LocationPermissionHelper already does with getStoragePermissions(), and the delegates can go later. The arrays returned are identical, so the prompts, request codes and the branches that open the camera or gallery stay the same.

The listener overrides are the part most likely to break quietly. They carry @Override, so if the adapter interface is not renamed in the same change, or is renamed differently, the build fails instead of dropping the callbacks. I still need to check that FeedbackPicAdapter, FeedbackTypePresenter and the base activity really expose these new names, and whether any other screens use the same listener or presenter. The bodies are unchanged: deleting from a full grid still appends the empty add slot before removing. A test should confirm that submit is blocked when the network check fails, that feedback types load on resume, and that adding and deleting photos still update the grid.